The WebSocket router client no longer lines up with the rest of the sync layer. Its overrides use older names that the server API interface no longer declares. It also reads settings and calls the shared Gson instance through method names that are not those types' real API. Because of this it does not build, and sync over the router transport cannot run. It should again implement the current server API, read its stored connection settings, and serialize and parse messages. Each call must keep sending the same router command and parameters as it does today.

In this class, `fromPreferences` reads the host name, SSL fingerprint, server id, mobile id, net id and encryption key from the persistence manager through `getString`. It returns null when the host name is null or empty, so no URI parsing is tried then. Each sync-related method wraps a fixed command string such as "GetGroupsSyncStatus" or "GetStockMetersSyncReferences" in `Command.CreateCommand` and passes it to `execute`. Sending writes a debug dump through `GsonProvider.getGson().a(command)`, and replies are parsed with `GsonProvider.getGson().a(cmd.data, type)`.

The cause is drift. The `ServerApi` interface now names these operations in a plural, "...SyncStatus" and "...References" style: `fetchGatewaysSyncStatus`, `fetchMetersSyncStatus`, `fetchGatewaysReferences`, `fetchReferencesDeltaByKey` and so on. This class still overrides `fetchGatewayStatus`, `fetchMeterReferences` and similar names, so every `@Override` on those fails. The Gson calls use a single-letter `a` where the library's methods are `toJson` and `fromJson`. The settings read should go through `getStringOrDefault`, the accessor I understand the persistence manager to offer; I still need to confirm it returns the given default (null here) for a missing key, as the current code relies on that.

I rename each override to the interface name and leave the method bodies alone. That means the command string, the `DeltaSyncParameter`, `GroupAndOrderLimitedDeltaSyncParameter` or `OrderLimitedDeltaSyncParameter`, and the `syncTask` argument all stay as they are. Several mappings are not obvious from the names. The measure-point references call becomes `fetchReferencesDeltaByKey`, which takes a group key and an order key. The orders status and references calls become `fetchSyncStatus` and `fetchReferencesByKey`. The order-command-statuses status call becomes `fetchSyncStatusCheck`. I will check each of these against the interface's parameter list, not just its return type. Going the other way and renaming the interface back is the wrong choice. `HttpRestClient` is moving to the same names (for example `fetchGroupsSyncStatus` and `fetchMetersReferences`), and callers such as `InfrastructureSyncOperation` now call `fetchInfrastructuresReferences` and `fetchInfrastructuresSyncStatus`. One naming scheme across both transports is what keeps them interchangeable.

Some methods need care. `fetchSyncStatus` and `fetchSyncStatusCheck` both send "GetOrdersSyncStatus". That is today's behaviour, and I leave it alone here because this change is about names. It probably deserves its own look, though. The Gson change keeps error handling as it is: whatever `fromJson` throws still goes to the caller, as the comment says. The debug dump is still gated on `AppConfig.isDebugBuild && AppConfig.allowManualEntry`. The empty-host early return in `fromPreferences` does not change.

Other code has to follow. The interface drops entries like `fetchGroupsReferences`, `fetchOrderListSyncStatus`, `fetchReferencesDelta` and `fetchDeltaSyncStatus`, and gains `fetchMtuMeterMapsReferences`, `fetchMeasurePointsSyncStatus` and the meter-data-point identification pair. Both implementations must match that set exactly, so I need to check this class for any override left pointing at a removed name. `HttpRestClient` also swaps its Gson types and logging for the named library classes and `AppLog`. Other sync operations besides the infrastructure one probably call the old names and need the same update.

A test should build a client with a fake `execute` path and assert that each renamed method sends the same command string and parameter values as before. That matters most for the order, order-command-status and measure-point methods, whose names changed the most. It should also check that `fromPreferences` returns null when the host name is missing or empty, and builds a client when the host name is valid. A round trip through `toJson` and `fromJson` on a small reply would show that parsing still returns the requested type.